Timers saved from the Gree AC timer screens carry a time zone taken at epoch zero, not today's offset. In zones whose offset has changed since 1970, or that are in daylight saving now, the device runs timers at the wrong hour. The timers should carry today's offset.

Right now, when an edited timer is sent, setTz gets TimeZone.getDefault().getOffset(0) divided by 3600000. That is the zone's offset at epoch millisecond zero, so a daylight-saving shift in force today is left out. The same goes for any zone whose standard offset has moved since 1970. Singapore, for example, was UTC+7:30 back then and is UTC+8 now. Its offset at epoch zero gives 7 after truncation, so a timer meant for 8 o'clock fires an hour off. I take the offset at System.currentTimeMillis() instead. That keeps the same whole-hour truncation, so +5:30 still sends 5 and -3:30 sends -3. The field is an integer number of hours, and I am not changing how part-hour zones are handled. I also update the comment so it says the offset is taken now, daylight saving included.

The other Gree timer list screens and the domestic AC timer set screen compute tz the same way. The set screen's comment says it matches the list screens. I change all of them together so the device never gets two different values. A test should set the default zone to Asia/Singapore, add and later switch a timer, and check that the stored tz is 8 both times. It should also put the machine's own zone back afterwards.